In the soft-keyboard layout listener, the local variable for the difference between the root view's height and the visible bottom is named displayHeight. It actually holds the keyboard's height, which makes the show/hide logic and the content resize confusing to read. Rename it to match its meaning, with no change in behaviour.

In onGlobalLayout, when bottom differs from lastBottom, the code takes rootViewHeight from the root view and subtracts bottom. The result is named displayHeight, but it is the part of the screen below the visible area, which is the keyboard's height. The code then compares it to a quarter of the root height to decide isShow. When the keyboard counts as shown, it sets contentLayoutParams.height to rootViewHeight minus that value. The Chinese comment on that line already says "root height minus keyboard height", so the name and the "contentViewHeight" log label are what contradict the intent. A reader could easily take displayHeight to mean the visible content height and misread the threshold check.

I'm renaming the local to keyboardHeight in all its uses: the log call, the quarter comparison and the height assignment. Because it is a method-local variable, nothing outside the method changes. I'm leaving the log label "contentViewHeight" as it is, although it is probably misleading too. There is no behaviour to test, and existing behaviour should stay identical.